PackageDetailScreen reads and writes the custom, checked and radio-button flags on a Product as custom, checked and radioButton, and also calls setCustom(...). Product only offers isCustom, isChecked and isRadioButton, so that screen does not compile. Both spellings should work on one shared value.

Product holds its flags as nullable Booleans named isCustom, isChecked and isRadioButton. On the JVM, isCustom's setter is already named setCustom and isChecked's is setChecked. So adding custom and checked properties with default accessors would produce duplicate setter signatures. A plain setCustom function, which the screen probably calls directly, would clash with isCustom's setter as well. I do not want separate backing fields, because the two names could then drift apart. Instead I add custom, checked and radioButton as computed properties over the existing fields. To resolve the clashes I rename accessors with @JvmName: isCustom's setter becomes assignCustom, and the new setters become setCustomFlag, setCheckedFlag and setRadioButtonFlag.

Any Java caller that used setCustom on isCustom still compiles through the new function. isChecked keeps setChecked, and isRadioButton keeps setRadioButton. Null has to pass through unchanged, and isRadioButton keeps its false default. A test should set each flag through one name and read it through the other, including null, and check that setCustom updates isCustom.